On the consultant license screen and the login screen, the keyboard-avoidance scroll sometimes shifts the layout downward. This leaves a gap or pushes content off-screen when the watched view already sits above the keyboard. The view should only ever be lifted up when it is covered, never moved down.

The global layout listener computes how far the watched view's bottom edge reaches below the visible window area. It takes the view's window position plus its height, minus the visible rect's bottom. It calls scrollTo with that amount whenever the result is non-zero. Skipping zero keeps the offset steady after the first scroll, because the next pass sees the already-scrolled position and gets zero. A negative result still goes through, though. That happens when the view's bottom is already above the visible bottom, for example with a short keyboard or the field high on screen. scrollTo with a negative value moves the content downward, which is wrong.

I'll change the guard to positive values only. Zero and negatives then both leave the current offset alone. The keyboard-hidden branch presumably still resets the scroll, so nothing else needs to change there. LoginActivity uses the same non-zero check on its root scroll, so it gets the same fix. A test should check that a view already clear of the keyboard produces no scroll. It should also check that an obscured one scrolls by exactly its overlap and stays there on the following layout pass.